The IR remote fragments call lifecycle and helper methods by short, unclear names: an override called B0, and calls to i(), s() and L() to reach the host activity, the context and string resources. They should use the standard Fragment lifecycle callbacks and accessors instead. As written, the code probably does not build against the Fragment class the app extends, or the overrides are never invoked by the framework. The remotes should inflate, set up IR and show the "no IR" toast exactly as before, with readable, conventional method names.

Right now this fragment overrides a method called B0() that just calls super.B0(). It reaches the host activity through i() for the "irda" service, for ConsumerIrManager and for the PackageManager. It uses s().getApplicationContext() to load the fade_in and fade_out animations for the ViewFlipper, and L(R.string.toast) for the message shown when hasIrBlaster is false. Its onCreateView already has the standard name, but everything it calls on the fragment goes through these short names. What B0, i(), s() and L() really resolve to is unclear from the fragment's own code.

The problem is that these names do not line up with the Fragment API the class extends. If the base class has no B0, the @Override on it fails to compile. If the base class does have one, it is not the destroy-view callback the framework invokes. The same applies to i(), s() and L(): the standard accessors are getActivity(), getContext() and getString(int). I am reading B0 as onDestroyView because it sits where that callback would be and has an empty body after the super call. i() is used as the activity for getSystemService and getApplicationContext, so it maps to getActivity(). s() feeds only the application context for the animations, so it maps to getContext(). L() takes a string resource id, so it maps to getString.

I could keep the short names and add thin delegating helpers in a shared base class. That would keep the unclear names alive and hide what each call does, so I am renaming the call sites to the standard accessors directly. I am also choosing getActivity() over a throwing variant such as requireActivity(), if the library offers one, so behaviour stays as close as possible. Nothing else in the logic changes: the hasIrBlaster check, the reflective write_irsend lookup and the ConsumerIrManager path stay as they are.

As for edge cases, getActivity() and getContext() can return null once the fragment is detached. sendIrReflective and sendIrConsumer run from clicks, so they should only fire while the view exists. This fragment does not add a null guard, so the calls keep their current shape. The other remote fragments carry the same pattern: ThomsonRemoteFragment, IrRemoteFragment and IrRemoteFragment3. In those, k0 also has to become onCreateView. Comments that mention k0, such as the one on irCodes and the note on the SDK split in onClick, should name onCreateView so they stay accurate. Any further fragments with these names still need a look.

A test should pin down that the fragment compiles against the Fragment base class and that onCreateView inflates the view_flipper layout with both animations attached. It should check that hasIrBlaster reflects FEATURE_CONSUMER_IR from the activity's PackageManager. On a device without an emitter, a click should show a toast with the R.string.toast text.